When two or more projects are open, changing a setting in one window also changes the others. A new project's track, time signature, beat count, drawing mode and snap setting reach every open sequencer view, so another window can resize or start writing notes into the wrong track. Each window's settings should affect only that window and its own synth.

Separately, a save that fails, such as Save As into a folder that does not exist, still leaves the document marked as not edited. The document should stay marked edited until a save actually succeeds.

Right now MyDocument posts "setTrack", "drawingMode", "snapChange", "timeSigChange" and "nBeatsChange" on the default NSNotificationCenter with only a payload object. The payload is a track, an Integer or a String. Every seqView observes these names, and probably so does every synth. Nothing in a notification says which document posted it, so opening a second project sends its setTrack to the first window's view too. That view then writes notes into the other document's track. A time-signature change in one window also resizes the other windows. The setTrack post in setup makes this worse, because it fires for every new document.

Observing with a specific object will not help, because the object slot already holds the payload. Swapping the payload for the document would mean rewriting how every listener reads its value. I would rather keep the names and payloads as they are and attach a userInfo dictionary with the posting document under "sender". I build that dictionary once per document as a field, so each post reuses it. seqView can send the same dictionary with its own "playNote" and "stopNote" posts through its caller. On the receiving side, seqView drops any notification whose sender is not its caller. One edge case needs care: the setTrack post can arrive before the view's caller is set. At that point the only possible poster is the view's own document, so a null caller has to accept the notification. The synth side, and any other observer of these names, still needs a look so it filters the same way.

The save problem has a simple cause. dataRepresentationOfType calls updateChangeCount(NSDocument.ChangeCleared) while it builds the data, before the write has finished. If the write then fails, the edited flag is already gone. I will remove that call and let the save machinery clear the flag only once the write succeeds. I should check that this clearing really happens, so a normal save still leaves the window clean.

Tests should cover both problems. For the first, open a second project and change its time signature to 6/8. The first document's seqView width must stay 3 * 256 + 50, and its myTrack must still be the document's own track. For the second, draw a note and then Save As into a folder that does not exist. The test should expect an alert starting with "The document could not be saved", and the window title should still end with " - Edited".